The grid selector fills its selection keys from the widget's rows and columns using getKey(). It should use each element's value, as the related group-by controller does for its units. Otherwise the selection sent back does not match what the widget expects.

Today GridSelectorView builds selectionKeys in two places. In the first, each selected index is bounds-checked against widget.getRows() and the row's getKey() is stored, which clears tag_keys_empty. In the second, when no explicit selection is found, the first findValues entries of widget.getColumns() contribute their getKey(). The elements' values are what should identify a selection. GroupbySelectionController now matches and builds units with getValue(), so the grid keys should come from the same accessor. If they don't, the two paths probably disagree on what a key is.

The fix is to switch both call sites to getValue(). I keep the per-index bounds check, because the row list can differ in length from the options. The column loop still assumes getColumns() holds at least findValues entries; I'd check that assumption separately. A test should cover two cases: a grid whose row and column values differ from their keys, asserting that selectionKeys holds the values; and an out-of-range index, asserting that it leaves its slot unset.